The HTTP layer and the shared API interface have been reworked. The success check is no longer importable the old way, and several request methods have new names. The calendar tab presenter still uses the old import and the old method for loading tab data, so it no longer builds. It needs to work against the current API. Tab data and sign status should still load, and any failed or empty response should still fall back to cached data, as it does now.

Right now the presenter imports the top-level `com.rj.http.isSuccess`. It uses it as `it.isSuccess`, with no call parentheses, inside `takeIf` in two callbacks: the one that fetches calendar tab data and the one that fetches sign status. It also calls `ApiProvider.apiList.getCalendarTabData`. The shared library now exposes the check as a function on `HttpProxyFactory` that takes the response as an argument. The list method is now `fetchCalendarTabData`. The other presenters are moving the same way: Mine, Question, Fortune and the question fragment all switch to `isSuccess(it)` and to the new method names. I'll do the same here rather than keep a local extension that wraps the new function. A shim would leave this file out of step with its siblings and keep the old call style alive. `getSignStatus` isn't renamed, so that request line stays as it is.

The behaviour has to stay the same. A null response, a failed status or null `data` must still end up as an error in the chain, and the chain turns that into the cached fallback. Because the check runs inside `takeIf` on a value that is already non-null, passing `it` needs no new null handling. Other parts of the file probably hold no more old-style calls, but I'll still grep for them. A test should show that a successful response with data emits it. It should also pin down that a failed status, or a success with null data, falls back to cache, and that sign status follows the same rule.